The TV live-detail and radio-main screens each work out which channel to show in the same way. The channel can come from the channel list as an ExChannel under "channel", or from an appointment reminder as an ExProgram under "exProgram". The channel id, name and live HLS URL are then pulled out. This branch is duplicated in both activities. It should live in one place so both entry points stay consistent and the screens read more simply.

Today ExVideoDetailActivity and ExRadioMainActvity both read the intent's "channel" extra. If it is present they take getId, getName and getLive_hls from it. Otherwise they cast "exProgram" to ExProgram and read getChnid, getChn_name and getLive_hls. The two copies are identical apart from where `name` is declared. I want one static helper that turns the intent into a single value. ExProgram already carries the three fields both screens need. So when an ExChannel arrives I build an ExProgram from it, and when only "exProgram" is present I return that object as is. I add a new value type only if ExProgram proves not to fit. I am putting the helper on ExProgramListHelper. It is package-level in the same activity package and already deals with ExProgram, so both activities can reach it without a new class.

As before, "channel" takes priority over "exProgram". If neither extra is present the helper returns null, and callers will still fail, now on getChnid. That matches the old failure on program.getChnid(). Both activities drop their ExChannel import. A test should check that each extra yields the right chnid, name and live_hls, and that a channel wins when both extras are set.